Attached files are handled by more than one FileData type in different packages, so the parcel for an attachment and the schedule code disagree on what a file name is. Attachments should use one shared file type so their paths survive parceling intact.

Right now NameParcel imports app.core.FileData and writes id, lastModified, typeId, then fileName.value, then mimeType. On read, per its comment, that string is wrapped in a new FileData with a fixed second argument of 1. The schedule code imports a FileData from the files package instead. Keeping parallel types means attachments can be built with one and parceled as another. I want everything on the single app.file.FileData. Its field is path rather than value, and it has a (String, int) constructor where kind 1 means a plain file path. So the writer sends fileName.path, the comment is updated to match, and the existing read-side wrap with 1 should still fit.

Renaming a field is simpler than adding an adapter between two types. The schedule package's import moves to the same class, and other users of the old types probably need a look too. One edge case: the new constructor turns a null path into "", so a null that is written reads back as an empty path. A round-trip test should check that the field order is unchanged, that the path reads back the same, and how a null path comes back.